The subscription screen has a handler for purchase updates, but the billing library cannot deliver them to it. Purchase results, completed or failed, never reach the screen, so it cannot react. The billing client should be able to report purchase results to that handler.

SubscriptionResultListener holds a mode and the SubsciptionActivity, and it implements the three Play Services task listeners. It already has an onPurchasesUpdated method that takes a billing result and a list, starting from SubsciptionActivity.INITIAL_STATE. But the class does not declare the billing library's PurchasesUpdatedListener, so an instance cannot be registered with the billing client. That method is therefore never called through the library. I could write a separate listener inside the activity, but this method already has the activity and mode it needs. Declaring PurchasesUpdatedListener on the class and marking the method @Override is the smallest fix.

With @Override, the compiler checks the signature. The first parameter is typed i1.c_2, a name whose meaning is unclear. I need to confirm it is the billing result type that the interface expects. The raw List also needs checking against the interface's parameter. Then I have to look at where the activity builds its billing client and probably pass this listener there. A test should confirm that a purchases-updated callback reaches onPurchasesUpdated and updates the activity's state.